The exception-order payment check hands a possibly-null order number and merchant number to the order repository's verification call, which should only ever get real strings. A null order number should be refused where the function is called, and a missing merchant number should be sent as an empty string, the same as the main screen's recheck already does.

Today `exceptOrderPayResult` takes `orderNo: String?`. It fetches channel info, casts `result.data` to `ChannelInfoBean` and passes its `mchntNo` straight to `orderRepository.verifyNewExceptOrder`. The repository call that builds `PayStatusReq(orderNo, mchntNo)` is moving to non-null strings. `ChannelInfoBean.mchntNo` is probably nullable, so neither value fits as it is. I could widen the repository back to nullable parameters or force them with `!!`. The first lets nulls reach the request, and the second crashes when the channel has no merchant number. Instead I make `orderNo` non-null in this function's signature, so callers must have a real order number. I fall back to `mchntNo ?: ""`, which matches what `MainViewModel` now passes to the same call.

Every caller of `exceptOrderPayResult` still needs checking, because each must now supply a non-null order number. An empty merchant number is still sent, and I leave it to the server's reply to decide how that request turns out. A test should check that a successful channel info with a null `mchntNo` calls verification with "". It should also check that a failed channel info reports the error and skips verification, as the comment says.